Callers of the HTTP and auth clients must cast `result.data` to the specific protobuf response type, such as `CourseOrderListResp` or `WebCustomerLoginResp`, before they can read `errorCode` or the payload. This is noisy, and a wrong cast is only caught at runtime. Each call should instead return its response type directly, so callers read fields without casting.

In `RedirectViewModel`, `getCourseOrderList("4")` returns a result whose `data` is not typed as `CourseOrderListResp`. That forces `result.data!! as CourseOrderListResp` twice: once to read `orderListList` and once to post `errorCode`. `MyCourseViewModel` and `UserManager` repeat the same pattern for `CourseServiceListResp`, `WebCustomerLoginResp`, `WxAuthResp`, `WxRegisterResp` and `WebUpdateSessionResp`. The root cause is probably that the result wrapper is untyped. A cast helper at each call site would keep the noise, so I'm making the wrapper generic over its response type and having each client method declare that type.

With that in place, the casts and the now-unused imports go away here and in the other callers. Any remaining callers elsewhere still need a look. The behavior must not change: errorCode 1 posts the order list, any returned errorCode is still posted to `orderListState`, and an unsuccessful result still posts 500. A test should pin down those three outcomes. The compiler will then catch any response-type mismatch at the call site.